Several Compose lambda classes, BottomSheetContentWrapper among them, are typed against project-local function interfaces such as Lambda1 and Lambda3 instead of the standard Kotlin function types. They should use the standard Kotlin function types, so they interoperate with Kotlin callers and the codebase stays consistent.

Right now BottomSheetContentWrapper implements Lambda3, and it stores its onSelect callback as a Lambda1, along with a byte kind, a CoroutineScope2 scope and the sheet state. Other classes in the codebase use a mix of names for the same arity-based interfaces: Lambda1/Lambda3, Function1Type/Function3Type, and short names like ch2/ih2. The plan is to standardize on kotlin.jvm.functions.Function1 and Function3 rather than pick one of the local aliases. Kotlin-compiled code, Compose included, passes and expects exactly those interfaces, so keeping a parallel local hierarchy just adds confusion.

For this class the change only affects the declared types. The constructor and field stay in the same order with the same meaning. Every call site that constructs the wrapper probably passes a lambda that needs to be a Function1 now, so those call sites still need checking. That includes the AddNewCardBottomSheetKt paths. A compile of the whole module should confirm nothing still references Lambda1 or Lambda3 here. A small test should check that invoking the wrapper still forwards to onSelect with the captured scope and sheet state.